Each FullScreenPlayerLiveData created today starts its own background HandlerThread, and nothing in the class ever quits it. Threads pile up as the player screen is opened repeatedly, which wastes memory and system resources. The diff processing for all instances should run on one long-lived background thread, not one leaked thread per instance.

At present the constructor creates a new HandlerThread named with a random UUID at THREAD_PRIORITY_BACKGROUND, starts it, and builds mDiffProcessHandler on its looper. Nothing in the class quits that thread, so every instance leaves a live thread behind. One obvious fix is to quit the thread when the LiveData is no longer used, for example in onInactive. That is fragile, though. LiveData can go inactive and become active again, and the class has no clear end-of-life hook where quitting would be correct. Sharing a single lazily created static thread removes the per-instance growth without any lifecycle bookkeeping.

I'll add a static synchronized getter so that concurrent constructors can't race to create two threads. The getter also recreates the thread if the stored one is null or no longer alive, which covers the case where something quits it. Each instance still gets its own Handler on the shared looper, so messages from different instances run in order on one thread. That is probably fine, but any code that calls removeCallbacksAndMessages(null) should still be checked for cross-instance effects. A test should check that two instances end up with the same HandlerThread, and that a new live thread is created after the old one is quit.